The todo summary in the RenreTia view currently can only pass its row actions through the view model's suspend markTaskDone/markTaskOpen, so every caller has to launch coroutines and do navigation by hand. The summary should behave like a finished feature. Its checkbox should flip a task between done and open. Tapping a category row should open that category's screen. Tapping a task should open its loop at the todos tab, focused on that task, and it should not crash when the loop can't be found. Deleting a task should work and log any failure.

Today RenreTiaViewModel only exposes suspend markTaskDone and markTaskOpen, which delegate to renreTia. Anything in the summary UI that wants to check, open or delete a row has to own a coroutine scope and reach into channelProvider, navigator and dataStore itself. That is the wrong layer. I want fire-and-forget entry points on the view model that run on viewModelScope with ioScope.io, so the UI only passes the row through.

The toggle reads task.isDone() and calls the matching existing suspend function. I am not adding a second path to the renreTia logic. Opening takes Any, because summary rows mix CategoryTaskGroup and Notification2. A category navigates to the todo_category_screen route by category name. Anything else is treated as a Notification2. For a task I fetch the channel with channelProvider.getChannel(...).getOrThrow(), check isValid(), and navigate with AtomScreenRoute.createRoute using initialTab = ChatTab.Todos and initialTabEntryId = task.id. Wrapping all of this in runCatching means a missing channel logs through AppLogger instead of throwing into the click handler, and an invalid channel only logs a warning. The cast means an unexpected row type would throw ClassCastException. That cast sits outside the runCatching, so it would propagate and not be logged. I'm accepting that for now. Delete calls dataStore.deleteTask(task.id, true) and logs a failed result.

The composable call sites still need a look to be switched to these functions. Tests should pin down four things: toggle routes to markTaskOpen when the task is done and to markTaskDone otherwise; a category produces the category route; a valid channel produces the Todos-tab route carrying the task id; and a failing or invalid channel produces no navigation.